Plain app settings, such as the notification id counter in AlarmReceiver, are read and written through an object called AppLogout. That name suggests logout behaviour, not general key-value storage. Other places use SpUtils instead. Every stored value should go through one clearly named store so readers aren't misled.

Today AlarmReceiver keeps a rotating notification id under "notifi_action_id" and reads and writes it with AppLogout.getInt and putInt. A stored value from 12 to 1000 is incremented, and anything else, including 1001 or 0 on first use, becomes 12. The dustbin fragment and the add-dustbin dialog use the same AppLogout object for their count, id and draft. AlarmScheduler goes through SpUtils. So one kind of storage has two names, and one of them says nothing about storage. I'm renaming to LocalStore, not adding a third wrapper beside the old ones, because every call is a plain get or put on a fixed key. Only the name needs to change.

The keys and the wrap logic stay as they are, so ids already stored keep working. That still needs a check if LocalStore is backed by a different preferences file than before. The import here, the dustbin callers, the DustbinTest assertion and AlarmScheduler's SpUtils calls all switch over. A test should pin down the 1000→1001 and 1001→12 cases through LocalStore.